The end-of-ride step still depends on the old sharing view model, while the ride screen now runs on the ride view model. As a result, ending a ride cannot run against the view model the screen actually uses. Ending a ride should keep working on the ride view model as before: it sets the pause flag and acts on the last favorite vehicle found among the shared vehicles.

Today EndRideLambda holds a SharingViewModel and, in invokeSuspend, reads vehicleTypesView, configRepository and isPaused from it. It then takes the last entry of favoriteVehicles. If that id is null, only the pause flag has changed. Otherwise it walks the list held in sharingVehicles.a to find the matching SharingVehicle. The sibling lambdas (HidePaymentLambda, ToggleSelectionLambda, PaymentMethodLambda, ParkingPlacesLambda, ResendTimer and others) are all being retyped to RideViewModel. RideViewModel now exposes isPaused, vehicleTypesView and configRepository as fields, so this lambda should follow rather than keep an adapter back to the old class.

The catch is the vehicle list. On RideViewModel, sharingVehicles is a Vehicles holder whose list sits in a data flow, not in an `a` wrapper. So I read the list through a vehicles member instead. I still need to confirm that vehicles and favoriteVehicles exist on RideViewModel with the expected wrapper and list types. The null-list path and the no-match path both leave sharingVehicle2 null, and that must stay so. A test should pin three cases: with a favorite id and a matching vehicle, the right vehicle is chosen; with no favorite, nothing is sent beyond the pause flag; and a null or non-matching list sends nothing.